Every end-to-end test class that drives the app on the device against the local listings server repeats the same setup and teardown: start a fresh server, stop it, finish the activities and end the app process. It should be written once, so that all these tests share the lifecycle and no copy drifts.

Right now SearchJobsTest, like AccountJobsTest, SavedSectionsTest, PushTokenTest and the others, declares its own ListingsServer and Device fields. Its @Before starts the server on port 0, and its @After calls finishAll, stops the server and calls AppProcess.end. SearchJobsTest also resets GeocoderOnPhone. I am moving the fields and this lifecycle into a package-private abstract base class, AppOnDeviceTest. Its fields are protected so the subclasses keep using mServer and mDevice unchanged. I prefer a base class over a JUnit rule because every one of these tests already reads those fields directly.

Ordering needs care. JUnit runs a superclass @Before before the subclass ones, so startServer has already started the server by the time SearchJobsTest.setUp installs against mServer.getPort(). SearchJobsTest needs one extra teardown step, so it overrides tearDown and marks the override @After. An overridden method is shadowed and runs only once. It calls super.tearDown() and then GeocoderOnPhone.reset(), which keeps the previous order. The other classes drop their own @After entirely, and AppStartTest still needs its ListingsServer import. A suite run should confirm that each test still gets a fresh server and process.